Lesson tests in another package need to open the coursework "Downloaded" tab, so that a lesson stored from its row can be answered offline from that tab and then sent once online. Today the offline test helper for that tab is package-private and cannot be reached from there.

OfflineScreens is a final, package-private helper class in the course UI test package. It drives the offline flows. Its openDownloadedTab(FragmentActivity) finds the course navigation page through CourseScreens, taps the tab whose text is the upper-cased courses_screen_tab_downloaded string, idles, and returns the list. LessonOfflineTest, in the lesson package, now needs exactly that step after storing a module and going offline. That step can't be reached across packages.

The smallest fix is to make the class public and make openDownloadedTab public. The private constructor stays, and the other helpers stay package-private. I could copy the tap logic into LessonDriver instead, but that would duplicate how the tab is found. The lesson test also needs openUnit and openRow to work on the returned view rather than the whole window, and LessonDriver's row helper has to lose its private modifier. The new test should pin down that the dialog title shows the question body, not the stored page.